The draw method of the painting toast takes its time argument under an opaque name that says nothing about what the number is. The comments in that method already reason in terms of "t" as elapsed time: the 5000 ms visibility window, which painting to show, and when the title fades out and the description fades in. The code itself never says this. I want the parameter to have a name that says what it holds, so the timing logic reads on its own. Nothing the toast does on screen should change.

Right now `m_7172_` receives a `long` called `longNumber`, and every piece of timing in the toast hangs off it. When `changed` is set, it is copied into `lastChanged` so the visibility window restarts. It is divided by `Math.max(1L, 5000L / size)` and taken modulo the list size to pick the current `PaintingVariant`. It is compared against 1500 to choose between fading the title out and fading the description in. `lastChanged` is subtracted from it to decide between `Visibility.HIDE` and `Visibility.SHOW` once the gap is at least 5000. The comments explain all of this as elapsed milliseconds, but the name only tells a reader the type, so each use has to be checked against the comments.

The problem is purely readability. I'll rename the parameter to `timeSinceLastVisible`, which matches how the comments treat it: a running time that `lastChanged` snapshots and the fades measure from. I'm leaving the other terse locals (`j1`, `f`, `k1`, `i1`) and the unclear method names like `m_7172_` alone. The method name is what the `Toast` interface expects, so renaming it would break the override. The locals are worth tidying later, but widening this change would make it harder to check that behaviour is untouched.

There are no behavioural edge cases as long as every occurrence is renamed. The risky spots are the ones where the parameter sits inside arithmetic: `j1 - t` in the fade-out, `t - j1` in the fade-in, the index expression, and the final `t - this.lastChanged >= 5000L`. Missing one would not compile, since `longNumber` would no longer exist, so the compiler catches a partial rename. No other file needs to change, because parameter names are not part of the override signature. I should still confirm nothing else in the project reflects on or documents this parameter by name.

Since the intent is no change at all, a test should pin the existing numbers. With three paintings, a time of 4000 selects index 2. The title alpha is full below 1200 and about 127 at 1350. The description alpha is about 126 at 1650. The toast hides exactly when the time minus `lastChanged` reaches 5000 and shows one millisecond before. I also want to check that after `addItem` sets `changed`, the next draw resets `lastChanged` to the passed time.